When the mic-order "no data" empty view fills a whole page on its own, its icon should sit vertically centred rather than pinned to one edge. A test is needed to guard this full-page layout, alongside the existing test that embeds the view in a status container.

MicOrderNoDataFragmentTest already checks the embedded case: the empty view is reparented into a status container, and the no_data_icon there has a layout height of 400. Nothing covers the fragment added directly to android.R.id.content as a full page. That is the case where a gravity or constraint mistake in the layout would leave the icon off-centre. I'll create the fragment through Companion.newInstance(0, "no one on the mic") and commit it with commitNow. Then I idle the main looper, request a layout and idle again, so Robolectric has real top and bottom values to measure.

The assertion compares the midpoint of the icon's top and bottom with half the root view's height, allowing a tolerance of 1 for integer rounding. This pins down centring itself and not any fixed pixel offset. That keeps the test stable across screen sizes. If the fragment's layout doesn't centre today, the layout XML will need a look too.